The app configuration has no way to say that search results come from several libraries, to give the library's name for the search screen's section title, or to set where a search looks by default. Consortium apps need all three so search can present and scope results correctly.

AppConfiguration today is a Serializable data class whose fields all carry defaults, such as reportErrorEnabled and returnLoanEnabled, plus nested Serializable types like Onboarding. Nothing in it describes a multi-library setup, the library's display name, or a default search scope. So the search screen probably has to guess or hard-code these. I add isMultiLibrary defaulting to false and a nullable libraryName defaulting to null, so existing construction sites and serialized forms keep working. Since an empty string is as useless as null for a title, hasLibraryName checks with isNullOrEmpty rather than a bare null test.

For the default scope I use a small nested ScopeSettings holding a nullable scope string, the name of a configuration.SearchScope, with null meaning the library itself. It defaults to ScopeSettings(), not null, so callers never null-check the wrapper. Keeping a string rather than the enum avoids failing on unknown names, though whoever maps it to SearchScope still needs a look. Tests should pin that the defaults give false, null and a null scope, and that hasLibraryName is false for both null and "".